When the home list is filtered to one family member, the "Show everyone" action does nothing: the list stays filtered to that member. Tapping "Show everyone" should clear the member filter and bring back the full, unfiltered home list.

Today `show(String memberId)` in `ItemDialogViewModel` looks at the current `uiState`. When that state is a `HomeUiState`, it loops over `members` to find the one matching the id and apply it as the filter. The filtered home's "Show everyone" probably calls `show` with no member. A null id matches no member, so `memberFilter` keeps its old value and the list stays filtered. The separate toggle method above it clears the filter with `areEqual(memberFilter.getValue(), member) ? null : member`, but that only works when the same member is passed again, and "Show everyone" has no member to pass.

I'll add a guard at the top of `show`: when `memberId` is null, set `memberFilter` to null. Putting it before the state check means the filter clears even if the state isn't a `HomeUiState` yet. The loop afterwards finds no match for null, so it should do nothing, but that needs a quick check. I'll also update the doc comment. A test should set a member filter, call `show(null)`, and assert the filter is null. A second test should confirm that a real member id still filters as before.